The static per-field inject helpers on CropActivity's members injector take a Provider for each dependency and call get() on it internally. A caller that already holds a resolved CropPresenter, AccountManager, WebApiService or PreferencesHelper has to wrap it in a Provider just to set one field. These helpers should accept the plain value, matching the other screens' injectors.

Today each of injectMPresenter, injectAccountManager, injectWebApiService and injectPreferencesHelper takes the CropActivity instance plus a Provider of the field's type and assigns provider.get() to the field. Any instance-level injection path probably calls these helpers with its own stored providers, so resolving the value there instead of inside the helper should leave field contents the same. I am changing each helper to take the dependency itself and assign it directly, without a null check on the instance. I am not adding a second overload alongside the Provider version, because the fragment injectors in the same change move to the value form, and having both forms would be inconsistent.

Every caller of these helpers has to change, including this injector's own injectMembers. It probably needs to call get() on each stored provider and pass the result. That call site and any other direct users still need a look. The doc comment above the helpers must now say that the field is set to the given value. A test should check that each helper assigns exactly the object it is passed to the matching field, and that the other fields stay untouched.